When the standalone Postgres manager is closed while a heartbeat tick is restarting a dead master, the tick can start Postgres again after close has already stopped it. This leaves an orphaned Postgres process running. Once shutdown is requested, no tick should be able to restart the master.

Today the heartbeat tick notices that Postgres is down, logs "Starting master." and calls m_postgresRunner.startMaster(). There is no check of the stop flag at that point. close() sets m_stopRequested to true and then calls m_postgresRunner.stop(). The comment says the flag exists so later ticks don't restart Postgres, but a tick that is already past any earlier check can still run startMaster() after close() has set the flag and called stop(). That brings Postgres back up after shutdown. The wait for the executor afterwards doesn't help, because it only lets that tick finish.

I'll make the check and the start one critical section on the manager's monitor: synchronize on this, return if m_stopRequested is set, and otherwise start the master. close() sets the flag under the same lock. If a start is already under way, close() waits for it to finish and then stops it. If the flag wins, the tick sees it and exits. A bare atomic check before startMaster() would still leave a race window. stop() stays outside the lock so a slow stop doesn't block a tick. A test should interleave close() with a tick that is mid-restart and assert that no master is running afterwards.